On tablets the permission dialog always lays out its buttons vertically. The tablet branch sets the dialog's width but never tells the layout check what that width is. Tablets should get the same width-based choice between horizontal and vertical buttons that phones already get.

In show(), dialogWidth starts at 0, and the comment says it stays 0 on tablets or when there is no window. In the tablet branch the width comes from the dialog_layout_width dimension and is written straight into nl.width, while dialogWidth stays 0. The layout check that follows treats a width of 0 as "go vertical", so tablets never get a horizontal layout. Phones work, because their branch sets dialogWidth from the display metrics.

I'll store the tablet dimension in dialogWidth and then set nl.width from that value. That keeps the window size and the layout decision tied to the same number. I could instead read the width back from the window's attributes later, but nl.width can hold match or wrap constants rather than pixels, so carrying the number directly is more reliable. The comment changes so it only mentions the no-window case. A test should check that a tablet with a dialog wide enough for the buttons gets the horizontal layout, and that the no-window case still falls back to vertical.